The view binding for the payment data prefill bottom sheet refers to its layout and to every child view by raw numeric resource IDs. Nobody can tell which views the sheet needs, and the IDs silently go out of date whenever resources are regenerated and renumbered, which breaks binding at runtime with a "missing required view" error. The class should refer to the layout and views by their symbolic resource names, in line with the sibling binding classes in this package. Binding behaviour, lookup order and error reporting must stay exactly as they are.

Today `PaymentDataPrefillBottomSheetBinding.inflate` inflates layout 2131559234 with attach set to false and calls `parent.addView` itself when `attachToParent` is true. `bind` then walks a fixed chain of `ViewBindings.findChildViewById` calls: a `PaymentBankAccountView`, two `MaterialButton`s, a `Group`, three `TextView`s that are checked but never stored, the stored `titleText`, and two plain `View` dividers. Before each lookup it assigns the ID to `i`, so a failure is reported against the first missing ID in that order. Every one of those IDs is an integer literal, and each literal appears twice, once in the assignment to `i` and once in the lookup.

The problem is that these literals are only tied to resources by their values. If the resource table is rebuilt and the numbers shift, the class still compiles but looks up the wrong or nonexistent views. The integers also hide which layout entries the binding depends on, so reviewing a layout change against the binding means translating numbers by hand. The other bindings in this package are getting the same treatment, for example the bank validation sheet, the KYC camera activity and the OTP screen, so this class should follow the same convention.

I will import `com.garlazo.R` and replace each literal with its symbolic constant: `R.layout.payment_data_prefill_bottom_sheet` for the inflate call, and `R.id.bank_account_view`, `button_jadikan_template`, `secondary_button_4`, `group_9`, `text_view_106`, `title_text`, `text_view_153`, `transaction_profit_label`, `separator_view` and `view` for the lookups. I keep the nesting, the order and the `i` bookkeeping as they are. Restructuring into the labelled-break style used in the OTP binding would be tidier, but it would mix a refactor into what should be a pure rename. It would also risk changing which ID is reported when several views are missing.

Some of the pairings look odd. The field `titleText` is bound to `transaction_profit_label`, while `title_text` is one of the unstored presence checks. `primaryButton` maps to `button_jadikan_template`. Why the names line up this way is unclear. What matters is that each constant resolves to the same number the literal had, so I will map each one by value, not by what the name suggests. Swapping `title_text` into the `titleText` field because it "looks right" would change which view callers receive. The two dividers are fetched as plain `View`, so no cast constrains them.

The `R` constants must be compile-time equivalents in this module. If `R` fields are non-final, nothing here breaks, because they are used only as arguments and assignments and never in `switch` cases. I should also check that no other `R` class is imported under the same simple name, and that every name I use really exists in the generated `R.id`. A typo will fail at compile time, which is exactly the safety I am after. The error path after the lookup chain probably resolves `i` to a resource name for the exception message. It is untouched, but it now lines up with the names in the source.

A test should inflate the sheet and assert that `bind` succeeds and that each field is the view with the expected symbolic ID, with `titleText.getId()` equal to `R.id.transaction_profit_label` in particular. It should also bind a root where, say, `R.id.group_9` is absent and confirm the exception names that view rather than a later one. Finally, it should check that `inflate` with `attachToParent` true adds the root to the parent.